ToggleAction, the callback the download screen uses for its toggle and number settings, is written against short, unclear type and helper names for its function interface, its coroutine scope, its task launcher and its return value. Nearby classes in the same screen are moving to the standard Kotlin function and coroutine library types. While this one lags behind, it cannot be passed where a normal one-argument Kotlin function is expected, and it is hard to read or maintain. It should use the standard types while behaving exactly as it does now.

Today ToggleAction implements fa.c_2 and does its work in a method named b. It holds a kind, an AnimeRepository and a scope typed as ra.y_2. Depending on kind, it unboxes the argument as a Boolean or an Integer. It hands a new ToggleTask or IntSettingTask to ra.a0_2.w on the scope, passing null, null and a trailing 3, and then returns q9.a0_2.a. The class comment says it returns at once without waiting for the task. Kind 0 and the default branch differ only in the last ToggleTask argument, 0 against 1. Kind 1 builds an IntSettingTask with 3.

The problem is that none of these names say what they are. From how they are used, fa.c_2 with b is probably a one-argument function, ra.y_2 a CoroutineScope, ra.a0_2.w the coroutine launch builder and q9.a0_2.a the Unit value. The related classes confirm the pattern: StorageSpaceCoroutine and SuspendCollectorLambda are switching to SuspendLambda, Function2, BuildersKt.launch and Unit.INSTANCE. There, a call that passed a dispatcher with a trailing 2 becomes a launch on Dispatchers.getIO() with CoroutineStart.DEFAULT. That suggests the trailing number marks which leading arguments take their defaults, so 3 here means both context and start are defaulted.

So I will implement Function1 with invoke and type the field and constructor parameter as CoroutineScope. Each launch will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, and each branch will return Unit.INSTANCE. I am not relying on a Kotlin default-argument overload from Java, because spelling both values out makes the intent visible and matches the sibling classes. The switch, the casts and the task arguments stay as they are, so a wrong argument type still fails with ClassCastException and a null argument still fails on unboxing. The method still returns without waiting for the launched task.

Other things need a look. ToggleTask and IntSettingTask must be compatible with what BuildersKt.launch accepts as its block, probably SuspendLambda implementing Function2, and they may need the same conversion. Whoever constructs ToggleAction must now supply a CoroutineScope. Callers that invoked b must call invoke instead. A test should invoke each kind with a Boolean or an Integer and check three things: the right task class is launched with the right trailing argument (0, 1 or 3), the call returns Unit.INSTANCE before that task finishes, and a null or wrongly typed argument still throws.